In the question-position tile binding, the local that decides whether a tile is the pager's current question has a long, generated-looking name. It hides what the value means. It should read as a plain "is current question" check, so the stroke-colour logic is easy to follow, with no change in behaviour.

Today the binding works out a boolean, flBgRoundLayoutStrokeColorStrokeColorBoolean. It is true only when pageViewModelCurrentQuestionValue is non-null and its id equals viewModel.id. That boolean then picks the stroke colour string: "#FF0A76FF" when true, "#00000000" otherwise. The name describes where the value ends up, not what it means. A reader has to trace it back to see it is just "this tile is the current question". I rename it to isCurrentQuestion and update its single use in the colour choice. The null check and the id comparison stay exactly as they are.

I leave the string variable's name alone, because it really is a colour value and nothing else reads it differently. The cast of flBg.background to QMUIRoundButtonDrawable also stays as it is. This is a pure rename inside one scope, so behaviour does not change. A test should still confirm that the tile matching the current question gets the blue stroke, that other tiles get the transparent one, and that a null current question gives the transparent stroke.